The order dialogs (the purchase confirmation sheet, the result sheet and the retry sheet) refer to layouts, view ids, strings, plurals, colours and drawables through bare names such as `id`, `layout`, `string` and `color`, each imported straight from the `unnamed` package. These resources live in the package's generated resource class, so the references do not point where they should. The dialogs need to inflate, bind and show text reliably, and the resource references should read the usual Android way so they are clear to anyone working on these sheets.

Right now `VkOrderConfirmSheetDialog` imports `unnamed.color`, `unnamed.id`, `unnamed.layout`, `unnamed.plurals` and `unnamed.string` as though they were top-level types. It then uses them everywhere. `bindViews` looks up `id.mini_app_icon`, `id.buy_button`, `id.auto_buy_checkbox` and the rest. `show` inflates `layout.vk_order_box_confirm_dialog`. `showOrderInfo` formats `string.vk_confirm_payment_order_description` and `string.vk_confirm_payment_your_balance` with `plurals.vk_votes_plural`. The branch without auto-buy resolves `color.vk_modal_card_background`. The other order sheets follow the same pattern. Android puts these groups inside the generated `R` class as nested classes, so the bare imports probably resolve to nothing and the module will not build. At best they depend on something unusual that I don't want these dialogs relying on.

The fix is to import `unnamed.R` and write every reference in full, as `R.id.*`, `R.layout.*`, `R.string.*`, `R.plurals.*` and `R.color.*`. The result and retry sheets get the same treatment, but there I only drop the bare imports and add no `R` import. That probably works because those classes sit in the same package as the generated `R`. I should check their package declarations before relying on that.

The code suggests one alternative: keep the short names by importing the nested classes, such as `unnamed.R.id` and `unnamed.R.color`. I'm not taking it. The confirm sheet declares a local `val color` and initialises it from `color.vk_modal_card_background`. The local value and the resource group share a name, which is at least confusing and may not resolve the way it reads. Writing `R.color.vk_modal_card_background` removes any doubt. The `R.` prefix is also the form Android developers expect, so reviewers can see at a glance that something is a resource id.

The other imports in the confirm sheet stay as they are: `OrderConfirmInfo`, `SuperAppApi`, `WebImage`, `escapeHtml` and `isRelativeUrl` are not resource classes. Behaviour should not change at all. The views bound are the same, the 48-character title truncation with HTML escaping is untouched, and the icon is still requested at size 72. The surrounding logic in the other files also stays the same: the dismiss handling and the result sheet's choice of in-game or in-app text don't change.

The spot most easily missed is the `Mode` enum in `VkOrderResultSheetDialog`. Its constants take a drawable, a colour and two string ids as constructor arguments. Those need `R.drawable`, `R.color` and `R.string` as well, or the file still won't compile once the imports are gone. I also need to search the remaining order-related files and anything else in the module for leftover imports of `unnamed.id`, `unnamed.string` and the like. Further files are probably in the same state.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each of the three sheets with a real context and assert that every `findViewById` lookup returns a non-null view: the icon frame, description, balance, both buttons, the checkbox and its containers, and the result and retry buttons. For `showOrderInfo`, a test should confirm that the title and balance text contain the formatted plural vote counts. It should also cover the truncation behaviour: a 60-character name comes out as its first 48 characters, and a short name passes through unchanged. Such a test pins down that the resource ids really point at the intended layouts and strings.